The batch contract-extension item adapter reads table fields by bare numeric IDs (2102, 2103, 2135, 2278). That makes the code hard to read, and it risks drift: the same field IDs are probably also used by the screen that owns these items. I want the adapter to refer to the field IDs the same way the owning screen does, so that each ID has one meaningful, shared definition. Behaviour must stay exactly the same: the same columns are extracted and the grid shows the same values.

Right now `convert` looks up the column index for field 2135 with `helper.getColumnIndex`. When that index isn't -1 and the row strings exist, the value is pulled out of the grid list so it can sit in its own text view. Later in the method, the item at `index` in `RzrqHyzqApplyPL.itemsOf(pl)` gets its stockCode, stockName, contractNo and date filled through `helper.getValueOrDefault` with 2102, 2103, 2135 and 2278, each defaulting to an empty string. Only the comment hints at what 2135 means, and only the item fields they are stored into hint at the other three. If someone changes an ID in one place, nothing forces the other place to follow.

The fix is to name these IDs once, on `RzrqHyzqApplyPL`, since that class already owns the items being filled. I'll use ID_STOCK_CODE, ID_STOCK_NAME, ID_FZHYBH and ID_FZJZRQ, and the adapter will reference those. A local constants block inside the adapter would be simpler, but it would leave the screen with its own copies, so the duplication would remain. The constants must keep exactly the current values (2102, 2103, 2135, 2278) and be ints that both `getColumnIndex` and `getValueOrDefault` accept. They also need to be visible to this adapter, so at least package or public access. In `RzrqHyzqApplyPL`, any bare uses of these numbers should probably move to the constants too; I still need to search for them.

Nothing about behaviour should change, including the -1 check and the empty defaults. The stale comment mentioning "Column 2135" could now point to the constant. A test should bind a row that has all four fields and confirm the item fields and the grid contents match what the current code produces. It should also check that a table missing field 2135 still takes the -1 path.